The shared atom test base lets a test start a mock server and queue responses, but the new end-to-end test for InnerJobAtom does not fit that. In one run the atom talks to many endpoints: artifact storage, repository pages, generic download, docker path, host lookup, agent status, and the job platform's transfer and status calls. Their order is not fixed and some may repeat. Tests need to answer each endpoint by its path and afterwards check what reached a given endpoint, for example the body of the file-transfer call.

Today AtomTestSupport owns a MockWebServer that starts before and stops after each test. It has static helpers: run, which drives AgentRunner with the JSON input, and json, which builds a response. Responses are probably queued in order. That is fragile for InnerJobAtom. Its calls span storage type, storage info, node page, generic download, getAbsPath, host info, blueking agent status, fast_transfer_file, and a get_job_instance_status poll that can run any number of times. A FIFO queue would tie each test to the exact sequence and count of calls.

So I set a Dispatcher that matches request paths by prefix. I take pairs of prefix and response as varargs so a test can build the whole platform table inline, the way InnerJobAtomTest.platform does. The first match wins in the order given. That matters because "/ms/artifactory/api/service/artifact/storage/type" must be listed before its shorter parent "/ms/artifactory/api/service/artifact/storage". Any unmatched path gets a 404 so a missing route shows up as a failure and not a hang. Each returned MockResponse object is reused for every match, which should be fine for fixed bodies like these.

For checks I need to look up requests by endpoint, not by arrival order. I drain takeRequest with a short 10 ms timeout into a per-test list, seen, then filter by prefix. Keeping seen across calls matters: takeRequest consumes each request, so without it a second requests() call would lose the earlier ones. The field is per instance, so each test starts empty. Tests should pin down the generic download path and the fast_transfer_file body, which are fetched through requests("/generic/") and the transfer prefix.